In the PDF signature viewing screen, toast durations and the banner container's visibility are passed as bare integers (0 and 8). These magic numbers hide intent and are easy to get wrong. Replace them with the platform's named constants, keeping the same behaviour, so the code reads clearly and matches standard Android style.

The save flow in ViewPdf_Signature_Activity shows one toast on success (R.string.file_saved) and another on IOException ("Could not save the file"). Both pass a raw 0 as the duration. In onCreate, when BillingManager.getInstance().purchasesUpdated is true, the banner_container is hidden with setVisibility(8). Those literals are exactly the values of Toast.LENGTH_SHORT and View.GONE, so nothing behaves wrongly today. The problem is readability: a reader has to remember that 8 means GONE and not INVISIBLE, and lint probably flags the raw ints because these parameters expect the annotated constants.

I'll use the named constants directly rather than adding local aliases or a helper, since the framework already gives the names. View isn't imported yet (only ViewGroup is), so I need to add android.view.View; Toast is already imported. The values stay the same, so there's nothing new to test beyond a build. A quick check should confirm the success and failure toasts still show briefly and the banner container still collapses for users who have purchased.